The five-account cap is checked only from the account manager list. The add-account button on the main screen is not covered. The limit message "最多只能添加5个账号" has to appear from both entry points, and tapping "确定" has to dismiss it. A user who hits the cap then gets a clear notice and can carry on.

Today fiveAccountsAtMost switches the manager through player1 to player5. It then opens AccountManagerActivity, taps the last row of the list, and checks that the dialog reads "最多只能添加5个账号". It also checks that no activity opens next. It drops the MainActivity returned by AccountSteps.mainScreen and never touches safe_logon_add_account, so the main screen's add button could open the add flow past the cap unnoticed. The test also leaves the dialog showing without checking that it closes.

I keep the MainActivity from mainScreen and click safe_logon_add_account on it. I assert the same text, press "确定" through MainScreenTest.ok, and assert that MainScreenTest.dialog() is null. I do this before building the account manager, so the first dialog is gone when the second check runs. After the list-row tap I repeat the dismiss and null check. The final openNext check then confirms that neither path started an activity.